In live-room gift messages, the gift count is styled wrongly. It is bold-italic but never gets the intended yellow highlight color, and the styled range starts one character too early. Also, a message whose sender has no nickname currently starts with the literal text "null". The count should be fully highlighted and a missing nickname should simply be omitted.

Right now the constructor appends data.getNickname() to content_buffer without a check. StringBuffer.append with a null String writes "null", so a gift from a sender with no nickname reads "null…". The message field is already guarded with TextUtils.isEmpty, so I give the nickname the same guard. That keeps both fields handled the same way. If the nickname is empty but not null, appending it adds nothing either way, so the guard changes nothing in that case.

For the count, numberSpan (a ForegroundColorSpan using pet_live_ffea66) is created and then never applied. Only numBoldSpan is set, so the number never turns yellow. The range start + 1 also seems one character short of the digits, probably because of a separator before gitNum. I need to check how start is computed to confirm that offset 2 lands on the first digit. Then I apply both spans over start + 2 to start + 2 + gitNum.length(). A test should check three things: no "null" prefix when the nickname is null, and that both spans cover exactly the digits of gitNum.